In the documents list, tapping a downloaded file that is not a PDF should open it in an installed viewer app. Today it hands the viewer a raw file path. On current Android that fails or crashes, so users cannot open these documents at all.

Right now the else branch in ContentsListFragment builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. Since Android N, passing a file:// URI outside the app raises FileUriExposedException. Even when it does not, the receiving app has no permission to read a file in our private storage. PDFs are not affected because they open in our own PdfPreviewDialogFragment. Non-downloaded items go to the download confirm dialog instead.

The fix is to hand out a content URI. I'll use FileProvider.getUriForFile with the authority "${packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The manifest still needs a look to confirm a provider with that authority is declared. Its paths XML must also cover the folder where the downloads repository stores files, or getUriForFile will throw. The test should download a non-PDF item, tap it, and check that the started ACTION_VIEW intent has a content scheme and carries the read-grant flag.